The function-management action is full of bare numbers and strings whose meaning you have to guess. A tree node's leaf flag is 0, 1 or 2, its checked flag is 0 or 1, and the role-authorization checks compare menu level numbers against "001001" and "001002". The same level prefixes appear again in the menu management code. I want these values to have readable names that are defined once and shared, so the action explains itself and the two menu branches cannot drift apart between files. The tree output, the checkbox marking and the authorization behaviour must not change.

Today FuncManageAction builds the function/resource tree and writes raw integers into FuncResourceVo. A menu with no children gets isLeaf 1 and any other menu gets 0. A menu copied as a function node also gets 1. The operation children under it get 2. Later the action reads the same numbers back. The edit path rejects a function node whose isLeaf is not 1 and loads a SysFuncOperation when isLeaf equals 2. The icon pass gives "icon_modify" to rows with isLeaf 2. Role marking resets isChecked to 0 and sets it to 1 when an operation's funcOperId matches a RolePermission resource id. The authorization step refuses a menu whose levelNo starts with "001002" for a normal user and one starting with "001001" for an admin-side user.

The problem is readability and consistency, not wrong output. The level prefixes are also hard-coded in SysMenuManageAction, both in the HQL it builds and in its root-menu check. The three-character segment length of a level number is hard-coded in SysMenuDaoImpl. If one copy changes, the others break without any warning. So I want one definition of each value.

The node-state values belong to the tree VO itself, so I'll put them on FuncResourceVo. That gives MENU_NODE_NU_LEAF, MENU_NODE_LEAF and MENU_NODE_OPERATION for the leaf flag, and MENU_NODE_UN_CHECKED and MENU_NODE_CHECKED for the checked flag. The level prefixes are shared by the sysmanage and accesscontrol code, so they go in the core Constants class as MENU_LEVEL_NO_4_FOREGROUND ("001001") and MENU_LEVEL_NO_4_BACKSTAGE ("001002"). SysMenuManageAction and SysMenuDaoImpl can then use the same names, along with a segment-length constant. Login result codes are the same kind of cleanup on the security side, so LoginAction moves to SecurityConstants. An enum would be tidier, but isLeaf and isChecked are Integer properties that are probably serialized straight into the tree JSON and compared as numbers. Plain int constants keep the stored values and every comparison the same.

One trap is getIsLeaf().equals(...). Integer.equals only matches another Integer, so the constants must be int or Integer. If one were declared with another numeric type, it would box to that type and the check would silently always fail. The intValue() == comparison in the icon pass is fine with an int constant. The startsWith checks must keep exactly the same prefix strings, and the query building in SysMenuManageAction must keep the same quoting. The "001" literal used for the first child's level number in SysMenuDaoImpl is a separate value and stays as it is. The surrounding fields are not touched: funcOperId 0 on menu copies, resourceType "RT01", and the error keys.

I need to confirm that Constants in core actually defines or receives the level-number constants. I also need to check whether any JSP or script compares isLeaf or isChecked to literal 0/1/2. Those can't use the Java names, so they have to keep matching the same values.

A test should build a small menu tree with a parent, a childless leaf and an operation. It should assert that the leaf flags come out as 0, 1 and 2 as before, and that the operation gets "icon_modify". Role marking should check only operations present in the permission list. Authorization should still reject backstage-prefixed menus for normal users and foreground-prefixed menus for admin users, with the same error keys.